The shared composable lambdas for the Cappuccino, Winery and Metro subcollection screens have numbered names like lambda8, so no one can tell what each one draws. Give them descriptive names and update every caller, so the screens are readable and safe to edit.

In CappuccinoCollectionPage, the LazyColumn adds two items under conditions. When products.value is not empty it adds CappuccinoSubCollectionsScreenLambdas.lambda8. When isLoadingProducts is true, after the last product row, it adds lambda9. Reading the call site, you cannot tell that lambda8 is the all-products subtitle or that lambda9 is the loading box. The same problem runs through the whole lambdas object, which also holds the tab indicator, tab divider, titles, divider and spacers. The Winery and Metro objects have it too.

I am renaming every property after what it renders, for example allProductsSubtitle and loadingIndicator. The bodies and types stay the same, so behavior does not change. Because these are internal properties referenced from other files, every reference has to move in the same change or the build breaks. That includes SearchedProductsList, WineryCollectionPage, MetroCollectionPage and HeaderItem, plus the comment in the Winery object that names lambda3. Other uses of the tab-indicator and divider lambdas still need a look. A compile check is the main guard here. Existing UI tests should pass unchanged.